When the refund-method dialog opens with "principal" (等额本金) preselected and the user confirms without touching anything, it reports equal-installment interest (等额本息) instead. Confirming the preset choice should report the method that is actually checked, so the loan calculation uses what the user sees.

RefundMethodDialog always starts refundMethod at RefundMethod.INTEREST. The initial isChecked state of the radio buttons comes from showText, but the checked-change listeners are attached only after that state is set. So the preset check never updates refundMethod. If showText is the principal string, the capital button shows as checked, and a plain confirm still reports INTEREST. I could attach the listeners earlier, or fire them by hand. The simpler fix is to set the initial value from the same condition that chooses the checked button: CAPITAL when showText equals context.getString(R.string.principal), otherwise INTEREST. Any other text falls back to INTEREST, which matches the default. The existing comment must now say where the preset comes from.

A test should open the dialog with the principal string and check three things: the capital button starts checked, confirming at once reports CAPITAL, and tapping interest before confirming reports INTEREST and unchecks capital. Cancel should report nothing. Every path should dismiss the dialog.